The coroutine lambdas in this package, such as CollectEffect and the auth-state and web-view effects, use the unclear helpers S12.a and av1.b for the unit result and for rethrowing a failed resume result. Readers cannot tell what these lines do. The code should use the standard Kotlin runtime names so that each invoke/invokeSuspend body is self-explanatory. Behavior must stay exactly the same.

In CollectEffect, invoke calls invokeSuspend with S12.a. In label 0 the method calls av1.b(result) and then collects $stateFlow into a FlowCollector that sets the MutableState and returns S12.a. In label 1 it calls av1.b(result) again. From how they are used, S12.a is probably the Unit singleton and av1.b is probably the check that rethrows a failed Result before resuming. I plan to use the real kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly. I'm not adding a local alias or wrapper, because that would just be another unclear name. I keep the state machine unchanged: the label transitions, the zx0.e() suspended-marker comparison, and the default IllegalStateException. The S12 and av1 imports go, and ResultKt and Unit come in.

The same swap applies to the sibling lambdas: AuthStateLambda, AuthStateEffect, ScrollSectionEffect, AuthStateSuspendLambda, ObserveStateSuspend, ElkClickContinuation, WebViewCloseEffect and AuthCheckLambda. The ElkClickContinuation comment that names S12.a has to be updated too. Other places may still reference S12 or av1, so I should search for them before deciding whether those helpers can be dropped. A test should pin down three things: invoking CollectEffect returns Unit.INSTANCE when it completes, the emitted values reach the state, and a failure result passed to invokeSuspend is rethrown.